Other modules can't open the in-app web page: there is no router path that reaches QmGirlWebActivity, so nothing can navigate to it by path. It should be reachable by its route name, "/qmgirlcommon/QmGirlWebActivity", the same way other screens are opened.

QmGirlWebActivity already uses ARouter.getInstance() internally, but the class carries no route registration. ARouter's compiler therefore generates no entry for it, and a build("...").navigation() call from elsewhere finds nothing. Other screens are opened by path; the new post and image adapters navigate to "/common/BigPhotoActivity" this way. Feature modules that only know a path string have no way to launch this web page without a compile-time dependency on the class.

The fix is to annotate the class with @Route and the path "/qmgirlcommon/QmGirlWebActivity", importing the annotation. I choose this over an explicit Intent because that would force callers to depend on this module. ARouter groups routes by the first path segment, so "qmgirlcommon" must not clash with a group used in another module. This module's build also probably needs the ARouter annotation processor with its module-name argument, so check the Gradle setup. A test should navigate by that path and confirm the activity starts.